The point history screen's plumbing doesn't fit together. The request code fills the start value with the returned history list, which the view model neither exposes to it nor types to hold. The screen's opening task can't post today's year and month into the inputs. The selection should carry the save-or-use filter rather than plain text. Please make the view model accept all three.

Right now `PointHistoryViewModel` keeps `mutableStart` private and typed as a `Triple` of three nullable strings. The `requestPointHistory` extension in another file assigns `result.list` straight into `mutableStart.value`. An extension function can't reach a private member, and a list isn't a triple, so that path probably doesn't build. I'll make `mutableStart` internal, which limits exposure to the module, and type it `List<*>?`. I'd rather not wrap the list back into a triple or pick an element type I haven't checked against the result model. Anyone observing `start` will need a look, since they now get a list or null.

`yearInput` and `monthInput` are also private, yet the screen's opening task posts the current date to them under the names `year` and `month`. I'll make the inputs public `@JvmField` fields and add those two names as aliases for the same LiveData objects, so the mediators still see each posted value. `mutableSelectedYear` becomes `SaveOrUseType?`. The selectedYear name then no longer matches what it holds, and that mismatch stays unclear. A test should post a year and month through the aliases and check that the mediators react. It should also check that a successful request leaves the history list in `start`.